The door detail screen, and the open-box detail screen with it, keep the date label in a field called `mData`. The name reads as "data" rather than "date", which misleads anyone maintaining the code. The field should carry a name that matches the date it shows.

In DoorDetailActivity, the TextView bound to R.id.door_detail_date is stored in a field named mData, and it is filled from mItem.getCurrentHandlerTime(). The view id and the value both say it is a date, so the field name is simply a misspelling. OpenBoxDetailActivity has the same field under the same name, bound to R.id.product_detail_date. Renaming it in both places keeps the two screens consistent. I am renaming it to mDate rather than something longer like mDateView, because that matches the existing mOrder and mPay naming.

The field is private, so the rename stays inside each class. I still need to search each activity for other uses of mData so that nothing is left referring to the old name, and a build will catch any I miss. Behavior does not change: the same view shows the same text. A test, if one exists, only needs to check that the date label still shows the current handler time.